Watch-time reporting loses or miscounts data. When an upload succeeds, every pending record is cleared, including records added while the request was in flight, so those segments are never reported. Also, after a segment is recorded its timer is not restarted, so the next segment's duration includes time already counted. Each watched segment should be reported exactly once, with its own real duration.

Right now the listener callback that records a segment computes duration from segmentStartTime and advances startPosition, but it never resets segmentStartTime. The next segment then measures from the old start, and elapsed time is counted twice. The upload path already resets the timer just before sending, so the fix is to do the same in the recording callback. The bigger problem is in the upload: uploadWatchData2 gets the live watchRecords list, and UploadObserver clears the whole list on success. Anything appended between subscribe and onSuccess is wiped without ever being sent, and the request may also see a list that is still changing.

I'll take a snapshot copy before the call, send that, and hand the same snapshot to UploadObserver. On success it removes only those records. I compare by identity (===), not equals, because WatchData is probably a data class, and two segments with the same start, end and duration would compare equal, so a newer identical one could be dropped by mistake. On failure nothing is removed, so the next tick retries. A test should check that a record added mid-upload survives a successful response, and that back-to-back segments each get only their own elapsed time.